In OverlayScreen, the first parameter of `buildFrame` and `buildFrameAt` is named `keyCode`, yet the value stored in the frame's first data slot is probably an index into a key list, not a raw key code. The misleading name invites callers to pass the wrong kind of value. Rename it so the intent is clear.

Both methods take `keyCode` as their first argument. `buildFrame` writes it unchanged into `f.data[0]` of a new `Tile(81)`, next to the rectangle, the tap flag, the HUD position and the message. `buildFrameAt` only passes it along. The name suggests a raw key code. From how the frame is laid out, the slot probably holds an index into a key table, so a reader or caller could easily supply the wrong kind of number. I want the name to say what the value is: `keyIndex`.

Since this is only a parameter rename inside the two methods, the signatures' types, arity and behaviour stay the same. Callers and the contents of `data[0]` are unaffected, and no other file needs to change. I'll still check whatever reads `data[0]` to confirm that "index" is the right meaning. A test, if any, would only confirm that the value passed in ends up in `data[0]` unchanged.